Tapping a note in the notes list should take the user to that ayah the same way a tapped bookmark or a plan verse does. Today the notes list reads a flow field and calls a jump method that no longer match how the presenter's models are now shaped elsewhere. The list should load and navigate consistently again.

Right now the notes list lambda takes the presenter's notesModel.source, wraps it in a FlowWrapper, and dispatches it. On an item click it calls jumpModel.jumpTo(i5, i6, null) with the two integers from the arguments. The bookmark click handler and the new torvavan surface now route ayah navigation through jumpModel.addBookmark, and the bookmark handler passes the BookmarkType color straight through where it used to convert it to ARGB. So this caller is probably stale against the presenter's current API. I will switch it to notesModel.notesFlow and to addBookmark, keeping the null third argument because a note carries no color. That matches how the torvavan screen already calls it for plain verse jumps.

Adding a local adapter that keeps jumpTo would only split the API, so I will not do that. I still need to check that notesFlow really is the field the presenter now exposes. A test should confirm that a click forwards both integers unchanged with a null color, and that the list renders from notesFlow.